The activation tests only cover customers whose KYC is already verified. Nothing checks what happens when a customer without KYC picks AEPS activation and presses Proceed. That customer should see a "KYC not verified" prompt. Accepting it should open their profile in the KYC view, and no money-transfer request should be saved for them. Without a test, this gate can break silently.

The existing activation test logs in a verified customer (108), picks AEPS on MoneyTransferInstructions, and checks that a money_transfer_requests row with request_type "1" and status "0" appears. The other branch is not exercised: an unverified customer hitting the gate. I'm adding a second test in the same class that logs in as 9833011112, which I expect the fixture to map to customer 112 without eKYC. The test follows the same path to btnProceed. The gate shows a dialog rather than starting an activity, so I grab it with ShadowDialog.getLatestDialog(). I compare its textView_title against the kyc_not_verified string resource, not a literal, so a wording change doesn't break the test.

Pressing button_positive should lead to Profile. The test asserts the intent carries is_kyc_view as true, so the profile opens on the KYC section and not the general view. Last, under the store's lock as elsewhere, it asserts that no request row exists for customer 112, meaning the gate stopped the request from being filed. This needs imports for Dialog, ShadowDialog, Profile and assertNull. The new EkycTest covers the completing-eKYC path separately, so this test stays focused on the refusal and the redirect.